The shared callback dispatcher reaches into other classes and writes their fields directly: the onion-skin dialog's next-frame flag, the view model's loading flag and item state, and the loading dialog's outside-touch cancel flag. Those classes should own their state, so the dispatcher should go through their public accessors. Behaviour must not change.

CallbackDispatcher2 handles several unrelated callbacks by switching on an id and casting its target. Three of these branches write fields on other objects directly. One sets showNextFrame on an OnionSkinDialog from the checkbox state. The error branch clears loading on the view model and posts a UiState with code 3 and no data to items. The message branch builds a LoadingDialog with cancelOutside set to false. This ties the dispatcher to how those classes store their state, and it blocks them from making the fields private or from running logic when a value changes. I want each of these writes to go through the owning class's setter or getter: setShowNextFrame, setLoading and getItems, and setCancelOnTouchOutside.

I still need to check that these accessors exist with exactly these names. setCancelOnTouchOutside is not a plain mirror of the cancelOutside field name, so it gets a careful look. If any accessor has side effects, such as refreshing the preview, that would change behaviour here. Order matters in the error branch: loading has to be cleared before state 3 is posted, and the existing comment says so. In the message branch the dialog must still be configured before it is stored in progressDialog and shown. A test should confirm that a failure leaves loading false and items holding state 3, that toggling the checkbox updates the dialog's flag, and that the loading dialog still ignores both outside touches and back presses.